Koin wiring is spread across small internal module files that each open their own module block. For example, the use-case module exists only to register ValidateIfAccountExists. Each type's construction recipe should be reusable from the shared module bodies, so every type is registered exactly once.

Right now this file declares an internal useCaseModule. It is a Koin module whose only entry is a single that builds ValidateIfAccountExists from get<UserRepositoryImpl>(). Because the module is internal and self-contained, the other DI files cannot reuse the recipe. They would have to include the whole module or duplicate the registration. The shared module bodies are moving toward registering each type once, using a factory or definition object where one exists. So I am turning this into a public Definition<ValidateIfAccountExists> lambda, and whichever module body registers use cases passes it to single(definition = ...). I am not inlining the construction there, because that would lose the named definition the new convention expects.

The lookup still resolves UserRepositoryImpl by its concrete type, and I am keeping the comment that says so. A binding registered only under an interface will not satisfy it. I still need to check that the repository registration provides UserRepositoryImpl under that type. Anything that referenced useCaseModule has to change, probably in the startKoin module list. A test should start Koin with the assembled modules and resolve ValidateIfAccountExists. It should also confirm the type is declared only once, so there is no override conflict.